The shared settings composables no longer expose their static content lambdas under the old descriptive names, so the body-content lambda still points at members that no longer exist and the build breaks. The two buttons it draws should keep showing exactly the same content as before.

BodyContentLambda switches on kind. Case 0 and the default branch each call u0.n_2.h with the captured content, a static content lambda from SettingsComposablesKt, and the flags 805306368 and 510. The only thing out of step is that lambda reference: it still uses firstButtonContent and secondButtonContent, which are now lambda_2 and lambda_3. The same renaming reaches other call sites. The settings content lambda's navigation icon moves to lambda_1, and ScreensKt moves to SectionHeader, ClickableSettingRow and formatLocalizedNumber. I am repointing every caller instead of keeping old-name aliases, because two names for one singleton would only invite drift.

The mapping order is what matters. Kind 0 must get lambda_2 and every other kind lambda_3. The composer.O skip check, the R() fallback and all other arguments stay exactly as they are. A test, or at least a build plus a render check, should confirm that both branches still show their original button content and that the swap did not cross the two.